Coin balances do not end up where they should. setCoins writes a player's balance into config.yml instead of coins.yml. addCoins changes only the in-memory cache and never reaches a file. Nothing is saved when the plugin shuts down. Every balance change, whether set or added, should be stored under the player's UUID in coins.yml and written out on disable, so balances survive a restart.

Right now setCoins calls coinsAPI.config.set(uuid + ".coins", ...), so balances are mixed into config.yml, and coins.yml is registered but never written to. addCoins updates the PlayerCache only. onDisable is empty, so anything changed after startup is lost unless something calls Config.saveAll. The existing test hides this because it calls Config.saveAll itself and then reads config.yml. There is also an ordering issue in registerConfigs: loadAll and saveAll run before the config and coins fields are assigned, so a failure there leaves both fields null even though the plugin still enables. I want to fetch the two configs first and load and save after that.

I'll point both setCoins and addCoins at the coins config, and have addCoins store the cache value after the update, so negative amounts and the int wraparound are stored exactly as the cache holds them. I'll write to disk in onDisable through Config.saveAll rather than on every change, which keeps changes cheap. The catch there only prints, matching registerConfigs. The tests should go through the real shutdown path: call plugin.onDisable, parse coins.yml, and check the stored value, 30 after setCoins and 2 after adding 5 and then -3. The test then no longer needs the Config import.